The inverter views lose precision and leave out a figure users expect. The card rounds 2.4 kW of current power down to "2 kW", and the production screen has no headline for the power now or for a day's total. The card and the screen should both show the power in watts. Each day page should chart hourly production in Wh and carry the day's total, such as "17,40 kWh", as its title. Users need to see what their panels actually produce.

The inverter test now expects a day page's graph entries to sum to 17.4, which means hourly kWh. It also waits for "2 kW" on the card, so the 2.4 kW seed value is being rounded away. The page's title is not checked at all. I want the test to cover what users should see. Yesterday's page should have 24 hourly entries in Wh that add up to 17400, within 1 Wh. Its title should read "17,40 kWh" through getString(activity). The key figure should stay DataFigures("17.4", "kWh", "Produced"), which is unchanged. The headline and the key figure then agree on the day's total, only formatted differently.

On the card the power should read "2400 W", which I assert right after waiting for it. Once "Roof solar" opens the screen, the headline should show "2\u00a0400 W", with a non-breaking space as the grouping separator. That is probably the app's number formatter at work, while the card text has no grouping. I check for that exact text together with today's subtitle, so the opening page and the headline are tied to each other. Matching exact strings, including the separator and the decimal comma, is deliberate: they pin the formatting, and a loose numeric check would hide it. The production code still needs a look. It probably has to switch the graph to Wh, set the page title to the formatted daily total, and stop rounding the power to whole kW in both the card and the screen.